On a match's 评论 tab, users can only read the match's comments and post a new top-level comment. The comments in the list cannot be interacted with. Tapping a comment's like does nothing. Tapping a comment does not let you reply. Long-pressing does nothing either: there is no way to delete your own comment, report someone else's, or shield its author.

These actions already exist elsewhere in the app, and users expect them on the match comment list too. A user's own comments should offer delete, and other people's should offer report and shield.

Right now CommentFragment builds a CommentAdapter on an empty list and attaches it to the list view. It wires the confirm button and calls loadComments, which requests Comments/getCommentsList and hands the result to CommentListCallback. Posting goes through Comments/addComment with AddCommentCallback. Nothing is registered on the adapter, so taps and long presses on rows are ignored. The rows come from a node adapter. A top comment is a CommentNode and a reply is a CommentItemNode, and both carry a CommentItemBean in commentBean. I need a small static helper, bean(BaseNode), that pulls that bean out and returns null for any other node. Each handler can then bail out cleanly on headers or unexpected items.

For likes, I register R.id.ll_like and R.id.iv_like as child-click views and route them to like(node). This calls CommentApi.setLike with the sign stored under "LAST_SGIN", the match id, the comment id and the sport type. LikeCallback needs the current count, parsed from getLikeCount, and the bean, so it can flip the state and update the row. It takes them as Ref.IntRef and Ref.ObjectRef, which is why I build those holders here. I should still check exactly how LikeCallback adjusts the count and refreshes the node.

A plain item click opens ReplyDialogFragment with empty content and the hint "留下你的精彩评论吧". On send, it posts through the same addComment call. The parent depends on what was tapped. Tapping a top comment uses its own id as the parent. Tapping a reply uses getParentId, so replies stay one level under the top comment. In both cases the tapped comment's id goes as the reply target. AddCommentCallback gets the node so it can probably insert the reply in the right place. I pass 1, 1 for its first two arguments; I need to confirm what those mean in that callback.

A long press resolves the bean. If there is one, it shows CommentActionDialog and returns true so the press isn't also treated as a click. viewMode is 1 when getIsSelfReply() is 1, and 2 otherwise. Visibility is refreshed only after show() and after position and comment are set, so the dialog's views exist when updateVisibility runs.

Delete posts CommentApi.deleteComment, and RemoveItemCallback takes the position so the row drops out. Shield calls ApiService.setBlackList with the user id through DefaultCallback. Report passes COMMENTID, MATCHID and an empty FROMVIDEO to CommentReportActivity via RBaseActivity's page parameters. I'm reusing the existing dialogs and callbacks rather than writing fragment-local ones, because other comment screens already behave this way and the results should match. The class comment also needs updating to describe like, reply and the long-press actions.

A few edge cases. getLikeCount and getCommentId are parsed with Integer.parseInt, so they must be numeric. Guests likely hit the login redirect inside the callbacks. A test should drive the tab end to end: post a comment and check it's stored with parent 0. Then like another user's comment and check one like record and the count text reading 1. Reply to it and check the reply's parent. Finally long-press the user's own comment, tap tv_remove, and check the comment is gone. Dialogs opened from the fragment stack windows over the activity. The test helpers probably need to recognise dialog and finished-activity windows correctly so taps land on the visible one.